The job definition panel keeps the job it is checking for dependency problems in a long-lived field, and the pre-submit continue dialog reaches back into that field when the user chooses Cancel, so it can drop the PreSubmitJob attribute. The dialog's correctness therefore depends on hidden shared state that outlives a single submission. That is fragile, because the wrong or a stale job could be modified, and it makes the flow harder to follow. The dialog should act only on the job it was opened for, with no leftover panel state between submissions.

Today, after the dependency check and newJob.validate() in createJob, the code stores newJob into m_dependencyCheckJob before any dialog opens. openContinueDialog then reads that field when the user picks option 1 (Cancel). It sets the close flag to false, sets cancelOrContinue to 1, and removes "PreSubmitJob" from whatever the field holds. Option 0 sets cancelOrContinue to 2, and any other return keeps the prior state. The field is an instance member that is never cleared. The dialog's behaviour is coupled to whatever was last assigned, not to the job that triggered the warning. That dependency is implicit, and it survives past the submission that set it.

The cleaner fix is to pass the job straight into openContinueDialog. Both call sites, the Pre_Submit_User_Check warning and the Dependence_Jobs_Check warning, already have newJob in scope, so they can hand it over. That lets me delete the field and its assignment entirely. I considered keeping the field and nulling it after the dialogs, but that still leaves shared mutable state, and it needs careful cleanup on every exit path, including exceptions. A parameter makes the dependency explicit and scopes it to one call.

Edge cases stay the same. Both dialogs can open in the same submission when both error collections are non-empty. If the user cancels both, removeAttribute runs twice on the same job, which the existing code already does through the field. The question is whether a second removal of an absent attribute is harmless, and that is probably fine but depends on JFJob.removeAttribute. Validation still runs before either dialog, so an invalid job throws before the user is asked anything. The Javadoc should now say the attribute is dropped from the job argument, not from "the job being checked by createJob".

I need to confirm nothing else in the class refers to m_dependencyCheckJob. A test should check that choosing Cancel removes PreSubmitJob from the exact job passed in, and that Continue leaves the job untouched.